Across the app, view lookups still carry explicit casts on every findViewById result: a Button, ImageView, TextView, RelativeLayout, ViewPager, SmartTabLayout and CircleIndicator in the employee add/edit screen, and the same pattern in the payroll review screens, the date picker, quick setup and the slider item. The casts are noise, and they mean the same type is stated twice at each lookup. The lint or IDE inspection that flags them as redundant adds clutter. These casts should go so that lookups read cleanly and consistently, with no change in behaviour.

Right now most lookups in EmployeeAddOrEditFragment look like `(ImageView) view.findViewById(...)`. Some lookups in the same method, such as contentPhoto and viewBlocking, already skip the cast. With the generic `<T extends View> T findViewById` signature, the compiler infers the target type from the field or local being assigned, so the cast adds nothing. The mixed style comes from code written against the older signature that returned plain View. I want every lookup to use the uncast form. That covers the field assignments in the view setup, the CircleIndicator local in configPagerAdapter, and the custom_text TextView in the custom tab view.

The semantics are equivalent. An explicit cast and an inferred generic return both end up as a checkcast to the assigned type, so a wrong type in a layout still fails with ClassCastException at the same place. A lookup that returns null still yields null. The one case to watch is a cast that feeds an expression instead of an assignment, like `((TextView) v.findViewById(x)).setText(...)`. There, nothing tells the compiler which type to infer, and dropping the cast would make it infer View, which breaks compilation. Every site I'm touching assigns to a typed field or local, so inference works. Any chained call sites elsewhere keep their casts. The surrounding logic stays as it is, including the ordering comment about buttonDone.setTag(false) needing to come before configListenerButtons.

The same mechanical cleanup goes into PayrollReviewMainFragment, PayrollReviewFragment, DatePickerView, QuickSetupFragment and SliderItemView, and into the other files that still use the pattern, so the codebase ends up consistent. This relies on the project's compile SDK providing the generic findViewById. It probably does, since some uncast lookups already compile. No new test is needed. A successful build confirms the inference, and the existing UI flows confirm behaviour is unchanged, because the types assigned are identical to before.